Several suspend state machines check each resumed result through a project-local helper, CoroutineHelpers.throwOnFailure, instead of the standard library's own check. Those call sites should use the Kotlin stdlib's result-failure check directly, so behaviour matches what the compiler-generated coroutine code does and the duplicated helper stops being needed.

Right now ScaleClampLambda calls CoroutineHelpers.throwOnFailure(result) in both branches of its resume logic. In one branch the call sits inside a try that catches CancellationException and recovers the remaining velocity through state.converter.fromVector. The same helper appears in TextClassifierWrapper, SplitCollectionLambda and ActionDispatchLambda. The stdlib already has a throwOnFailure on Result, which the real compiled state machines call. It is @PublishedApi internal, though, so plain source cannot reach it. I plan to wrap the raw result as Result<Any?>(result) and call throwOnFailure() on it. Each file will get a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I'm not rewriting these to use runCatching or getOrThrow. That would change the shape of the state machines, and the calls here need to stay one-for-one replacements.

The catch for CancellationException has to keep working. It should, because throwOnFailure rethrows the stored exception unchanged. A test should resume ScaleClampLambda with a failure that holds a CancellationException and check that remaining gets the converted velocity. A second test should resume with a normal value and check that no exception is thrown. Once every caller is moved, CoroutineHelpers.throwOnFailure is probably unused and can go, but I'll search the rest of the project first.